On the recommend-a-foreman page, if a submission fails (for example, the server says the foreman is already registered), pressing confirm again with the same number does not retry. It only shows "已经推荐相同工长，不可重复提交", so the user never learns the real outcome. A refused number should be sendable again. The duplicate block should apply only to a number that was actually accepted.

Right now the click handler in RecommendForemanFragment compares the input with number_posted. It records the number as soon as it calls recommend(), before any response comes back. So a request the server refuses still counts as "posted". The next click on the same number hits the duplicate branch and never reaches the server. The guard is meant to stop repeat recommendations, not repeat attempts. I'll move the assignment into the onSuccess callback of the RecommendTask handler. That means making the foremanMobile parameter final so the anonymous class can capture it. I'll also update the comment above the check. Setting the number on success, rather than clearing it on failure, means every error path is covered without touching onFailure. One side effect is that a second click while a request is still in flight now sends again. That probably needs a look.

The existing ProfileTest case needs updating. After "该工长已注册", a second click on the same number should produce a new toast with that same server message, not the duplicate-warning toast. Because the text repeats, the test has to wait on ShadowToast.shownToastCount() increasing rather than on the toast text. The recorded recommends should still be "[13900000077 1]".